In the contact book online list screen, the click handler that opens the edit screen stores the new EditContactBookOnlineFragment in a local variable named editContactBookFragment. That name points to a different screen, which misleads anyone reading the code. The local should be named after the fragment it actually holds.

In ContactBookListOnlineFragment's row click listener, the code creates an EditContactBookOnlineFragment and stores it in a local called editContactBookFragment. It then passes list.get(position) to setArguments and pushes the fragment with pushFragmentDontIgnoreCurrent at level 3. The behaviour is correct, but the name suggests the offline edit screen, so a reader could confuse the two. Several other click handlers in the project have the same kind of mismatch, for example pickOrderFragment and rewRewPlanEmpFragment. I am fixing them together with one rule: the local takes the camel-cased class name.

I rename the local to editContactBookOnlineFragment and update its two uses. Nothing else changes: the arguments, the push method and the level 3 stay the same. The comment above still holds, because the edit screen still receives the row's item. There is no edge case. The only risk is a missed use, and the compiler would catch that. A rename with no change in behaviour needs no new test. A build is enough, plus a quick check that tapping edit still opens the right screen with the selected row.